When nothing is saved yet, the new-game dialog snaps the colour choice to the first item and clears the rating-game checkbox. This overrides the defaults the dialog's widgets already start with. First-time users should see those widget defaults, not forced values.

The loading code reads each new-game option from the preferences in APP_PREFERENCES. For colorValue it falls back to position 0, and for ratingGame it falls back to false. So on a fresh install, or after the preferences are cleared, those hard-coded values win over whatever state the spinner and checkbox already hold when loading runs. That state is probably preset elsewhere. I will make the fallback the widget's current state: colorValue.getSelectedItemPosition() and ratingGame.isChecked(). Saved values still take priority, and a missing key becomes a no-op. I could hard-code different constants instead, but that copies the defaults into a second place where they can drift apart.

The rating read stays inside the user.isAuth() check. For a guest the checkbox is left alone and, per the comment, stays disabled. gameKind keeps its 0 fallback, and the minute and second fallbacks of 3 and 2 are unchanged. A test should clear the preferences, open the dialog, and check that the colour spinner position and rating checkbox match their initial widget state. It should also check that stored values still override them.